The globals that drive the app are named in ways that mislead anyone reading the code. The flag that picks Traditional Chinese is called `debugMode`. The URL an activity reloads when it resumes is called `sessionId`. The cache store, the list of text files, and a few others have similar names. On top of that, HomeActivity and ReadActivity pass bare numbers where Android constants belong: back key, toast duration, scrollbar style, cache mode, orientation. Rename the globals so each name says what the value is, and use the named constants. Behavior should stay exactly the same. This matters because the current names invite wrong changes, such as someone switching off "debug mode" and changing the UI language as a side effect.

Right now HomeActivity.updateTabIcons picks the `_tw` tab drawables when `AppGlobals.debugMode` is true. WebAppHelper.toTraditionalChinese also gates conversion on `debugMode`, and initLanguageSetting sets it from the user's language setting ("tw" means true) or from `R.string.app_lan`. So the flag is really "use Traditional Chinese" and has nothing to do with debugging. In the same way, `AppGlobals.sessionId` holds a URL: WebAppHelper stores it before starting BookActivity, HomeActivity or CommonActivity, and HomeActivity.onResume loads it, clears history and nulls it. It is a resume URL, not a session identifier. `settings` is the CacheDatabaseHelper read with "CommonCache" keys, and `history` collects `.txt` File objects.

I will rename these in AppGlobals to `useTraditionalChinese`, `resumeUrl`, `cache` and `textFiles`, and give `textFiles` a real `ArrayList<File>` type. The plain alternative is to leave the names and add comments, but every call site would still read `debugMode` and look wrong. Renaming the fields keeps them as plain static fields, so each reference only needs a mechanical edit. Accessor methods would add churn for no gain. I will also rename `themeMode`, `pendingUrl` and `pageSize` to `userLanguage`, `appVersionName` and `sysVersion`. The comment in the static initializer about textual order names the later fields, so it has to follow the rename or it will point at things that no longer exist.

In HomeActivity I will swap the literals for their framework constants, each chosen to match the number the code uses today. That gives `View.SCROLLBARS_INSIDE_OVERLAY` for 0, `WebSettings.LOAD_CACHE_ELSE_NETWORK` for 1, `Toast.LENGTH_SHORT` for 0, `KeyEvent.KEYCODE_BACK` for 4 and `Configuration.ORIENTATION_LANDSCAPE` for 2. This needs the WebSettings import. ReadActivity gets the same treatment for its back-key check and its toast. These swaps should be behavior-neutral, so I must not pick a constant whose value differs from the literal it replaces.

The static-initializer ordering is the edge case to watch. AppGlobals calls `WebAppHelper.toTraditionalChinese` from a static block that runs before the renamed `sysVersion` and `textFiles` are assigned, and that call reads `useTraditionalChinese`. The flag is declared above that block, so it is already initialized when the call runs. Keeping the declaration order as it is preserves that. Beyond that, every reference across the project has to move together: WebAppHelper's URL rewriting to the tw hosts, its routing code, initLanguageSetting, the file scan, and the tests in StartupTest and ScreensTest. Any other files that touch these globals probably need a look too, since a missed one will not compile.

The tests should pin down behavior that already exists, under the new names. With `useTraditionalChinese` set to true, HomeActivity shows the `_tw` icons, and with it false it shows the normal ones. Setting `resumeUrl` and then pausing and resuming the activity loads that URL and leaves `resumeUrl` null afterward. Startup with `resumeUrl` null still loads the default home page. The back-key and toast paths should work exactly as they did.